The link movement method used for the web-API text links still colours links through a custom ColorCompat helper. That helper should give way to the standard AndroidX API. The shared instance should also be easy to reach from Java callers, so both languages use the same singleton.

Today BSWebAPILinkMovementMethod sets a ForegroundColorSpan on the link span, using R.color.bs_orange. It gets that colour through compat.ColorCompat.getColor. This only happens when widget.context is non-null. Without a context the link still works but keeps its original colour. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so I can swap it in at the one call site and change the import. The null-context branch stays as it is. Other files in this same effort are also moving onto standard or renamed APIs. Whether anything else still imports ColorCompat needs a look before that helper can go.

The companion's `instance` is currently only a Kotlin property, so Java sees it as Companion.getInstance(). Adding @JvmStatic also exposes a static getInstance() on the class itself, which suits Java code. A test should check two things: a link touched in a TextView with a context ends up with the bs_orange foreground span, and Java can call the static accessor.